The level-select and level-loading code is hard to follow. A LevelManager is stored under names like "level" or "l" that read as if they were levels, loop counters are called C, flist or xPos, and casts are left in for no reason. The code should be readable, with clear names, and behave exactly as it does now.

In LevelLoadCallback the LevelManager field and constructor parameter are called `level`. That is misleading, because the object loads a level rather than being one. onSceneReady also casts the GameLevelScene to `org.andengine.entity.c.e_2` before handing it to `activity.rootScene.a`. The cast adds noise, and I think it is redundant because the scene is probably already that type. I'll confirm that against GameLevelScene's hierarchy and the overloads of `a` before I drop it. Renaming the field to `manager` is a private change, so only the constructor signature moves, and its argument order stays the same.

The same naming runs through LevelButton2, which passes its manager into this callback, and through both level-select scenes. Those get matching renames: `l`/`level` become `manager`, `xPos`/`yPos` become column/row, `dirty` becomes `levelsLoaded`, and unused texture-region locals are dropped. I'll check that nothing outside these classes reads `dirty`. No behaviour should change. A smoke test that selects a level and checks that the scene loads and is attached to rootScene should pass the same before and after.